The WebSocket manager misbehaves when listeners register or unregister while messages are being delivered. In particular, a listener that unregisters itself from inside its own message callback can break dispatch to the other listeners for that message type. Concurrent registration from several threads can also lose listeners. Registration and delivery need to be safe against each other, because callers do exactly this in practice.

Right now, registering a listener checks mListeners with containsKey, puts in a fresh ArrayList if the key is missing, then gets the list and adds to it. That is a check-then-act sequence on a ConcurrentHashMap. Two threads registering the same msgType at once can each create a list, and one listener vanishes. The ArrayList itself is also not safe for concurrent add or remove. Dispatch probably iterates these lists, so a listener that unregisters itself in onMsgReceived changes the list mid-iteration. That likely throws ConcurrentModificationException and skips the remaining listeners. I still need to confirm how the dispatch and unregister paths touch the list.

I'll switch to computeIfAbsent, which creates the list atomically, and hold listeners in CopyOnWriteArrayList. Iteration then runs over a snapshot, and removal during a callback is harmless. Writes are rare and reads are frequent, so the copy cost is fine, and it beats wrapping dispatch in synchronized blocks that would run callbacks under a lock. serverTime and receiveMsgTime are written on the receive thread and read elsewhere, so I'll make them volatile for visibility. A test should register a listener that unregisters itself on receipt, ahead of a normal listener, and check that the normal listener still gets the downlink.